In release builds, when creating a list cell fails, getView can return null, and the list framework does not accept that and may crash. The adapter should always return a usable view, even when no cell could be built, so the list keeps rendering.

Right now getView casts whatever recycled view it receives straight to BaseListCell. At the end it returns the cell, which the existing comment admits can be null in release builds when cell creation failed. A null return from getView is not something the list framework handles, so one failed cell can bring down the whole list. I don't want to touch the creation logic itself. The smallest fix is at the return point: if cell is null, hand back an empty LinearLayout built from the parent's context, as a harmless placeholder.

That opens a second path. The placeholder can come back later as the recycled inCell, and the unconditional cast would then throw ClassCastException. So at the top I treat any inCell that is not a BaseListCell as null, which makes the normal path build a fresh cell. A test should check both things: getView never returns null when creation fails, and a placeholder passed back in as convertView is handled without an exception.